Every view binding class casts the result of ViewBindings.findChildViewById explicitly, for example `(ImageView)` or `(RecyclerView)`. The lookup already returns the type the variable is declared as, so these casts are redundant noise. Drop them across the binding classes so the lookups read cleanly and consistently. Behaviour must stay the same.

In BackRecyclerBinding2 the missingId block looks up back, rv and top. Each result is cast to the declared type, ImageView or RecyclerView, before the null check. The lookup is probably generic, inferring its return type from the assignment target. If so, the casts add nothing and can be dropped. The declared types stay as they are, so every field keeps its type. The null checks that break out with id still set are unchanged, so the exception still names the first missing view.

The same pattern appears in PicListBinding, AssortDetailFragmentBinding, ListLoadingBinding, AssortBinding and SearchResultBinding, and probably in more binding classes, so I apply the change everywhere. I need to confirm the generic signature before relying on it. A mismatched view still fails at the assignment, just through an implicit cast. That is why some comments that talk about "the casts" may need rewording. A build is the main check. A bind test on a real layout should show the same views bound and the same missing-id message.